The input preference's dialog icon takes its tint from a separate ColorRes holder. Other dialogs and widgets across the app are moving to TaskUtils for shared theme colours. This one should follow, so that dialog icon tinting comes from one shared source and stays consistent app-wide.

Right now CompatInputPreference reads its icon tint from ColorRes.dialogIconColor when iconResId is non-zero. It passes that colour to IconLoader.load, with a 180-degree turn when the id is negative. Related files are being pointed at TaskUtils for the same kind of value: the list icon preference, category header, div layouts and charts. This class is one of the last still importing lib.core.ui.theme.ColorRes. I only need to swap the field read to TaskUtils.dialogIconColor and drop the ColorRes import. TaskUtils is already imported here, so nothing new has to come in. Adding a forwarding accessor inside ColorRes would keep two sources alive, and the point is to have one.

I still need to confirm that TaskUtils really exposes dialogIconColor. I also need to check that it is set before this preference builds its dialog, or the icon may come out untinted. The negative-id rotation path and the zero-id skip stay as they are. A check should pin down that a positive and a negative iconResId both produce an icon tinted with TaskUtils.dialogIconColor, and that the negative one is rotated.